The artist screen starts playback automatically when opened, but it does so again every time the user comes back to it, for example after opening another screen and pressing back. Auto-play should happen only once per visit to this artist destination.

Right now ArtistRoute calls model.autoPlay() inside a LaunchedEffect keyed on Unit. That does keep it from firing on every recomposition, but the effect is tied to the composition. When the user navigates forward, the destination leaves composition. On return it is composed again, the effect launches anew, and autoPlay runs a second time. The existing comment promises "once per entry into composition", which is exactly the behaviour that causes the repeat.

I want state that outlives leaving composition but still belongs to this back stack entry. A rememberSaveable boolean does that. It is saved with the entry's saved state, so it should also survive configuration changes and probably process death. The LaunchedEffect stays keyed on Unit. It checks the flag, sets it before calling autoPlay, and only proceeds when the flag was false. Plain remember would not be enough, because it is lost when the route leaves composition.

Another option is to guard inside the ViewModel. That would likely work too, since the ViewModel is scoped to the entry, but it would need a change in another file, and keeping the guard in the route is enough here. Opening a fresh instance of the destination starts with a new flag, so it auto-plays again, which is what I want. A test should navigate away and back and check that autoPlay is called exactly once. It should also confirm that a recreation, such as rotation, does not trigger it again.